In RecentStoriesTask, every read of a feature flag casts the result of settingsProvider.get() to FeatureManager. These casts add noise, hide the provider's real type, and would let a mismatch go unnoticed until run time. The provider should be typed so that flag checks read plainly and are checked when compiling.

The task reads the stories and flashbacks flags through settingsProvider.get(). Each call is cast to FeatureManager, which suggests the field is declared as a raw or loosely typed provider. The cast hides what the task depends on, and a wrong binding would only fail at run time. The comment notes that flags are read on each run, so the provider call itself must stay. I should not cache a FeatureManager in a field, because that would freeze the flags.

So I'll give the provider the FeatureManager type argument, probably where the field and the constructor or injection parameter are declared, and then drop the casts at both flag checks. I still need to check the injection binding and any callers that build the task by hand, so they supply a matching provider. A test should pin down that a flag turned off between two executions is respected on the next run. It should also check that stories are added only when isStoriesEnabled is true, and that flashbacks are checked only when isFlashbacksEnabled is true.